Several map screens each carry their own copy of the same user-location plumbing: the location permission request and its messages, a location engine with its callback, turning on the map's location puck, the camera move to the user, and forwarding every lifecycle event to the map view. The route-drawing screen is one of them, and the copies are starting to drift. This should live in one shared place. Each screen should keep only its own reaction to the first location fix. Behaviour users see should not change: permission prompts and messages, the camera move to the first fix, and updates stopping after it.

Today RouteDrawingActivity extends BaseActivity and implements OnMapReadyCallback and PermissionsListener. It owns mMap, a PermissionsManager, a LocationEngine and an inner LocationChangeListeningCallback that holds the activity through a WeakReference. enableLocationComponent activates the component with useDefaultLocationEngine(false), sets TRACKING camera mode and COMPASS render mode, and starts its own engine. That engine uses high accuracy, a 1000 ms interval and a 5000 ms max wait, and also asks for the last known location. Permission explanation and denial show toasts, and setCameraPosition animates to zoom 16 over 5000 ms. Every lifecycle callback is forwarded to binding.mapView by hand, and onDestroy also removes the location updates. CompassActivity, ShareLocationActivity and the traffic map activity contain nearly the same code, with only the first-fix reaction differing.

The need is plain duplication. I will put all of it into an abstract LocationMapActivity that extends BaseActivity. It will own the map reference, the permissions flow, the engine and its weakly held callback, enableLocationComponent, setCameraPosition and the lifecycle forwarding. A screen hands over its map view with initMapView(binding.mapView, savedInstanceState) and overrides one hook, onLocationFix(result): Boolean. I prefer this to a helper object held by each screen. The helper would still need every screen to forward onStart, onResume, onPause, onStop, onSaveInstanceState, onDestroy and onLowMemory, and that forwarding is exactly the boilerplate I want gone. The subclasses still call enableLocationComponent from their own onMapReady style callbacks, so the base class has to expose it, and setCameraPosition, to subclasses rather than keep them private.

In RouteDrawingActivity, onLocationFix keeps the old screen-specific logic. It stores mLastLocation. If no saved route brought the places (isIntent false) and latLngOrigin is still null, it sets the origin, reverse-geocodes it into the origin field and moves the camera. The generic tail of the old callback moves to the base class: removing updates after a fix and calling forceLocationUpdate on the component. The hook returns false when result.lastLocation is null. In that case the base class should probably skip both removing updates and forcing an update, as the old early return did. With a non-null fix it returns true.

Edge cases come from that return contract. A null fix must not stop updates, or the screen may never get an origin. The old onFailure showed the exception's localized message as a toast, and the base class must keep that. The weak reference must survive the move, along with removing updates in onDestroy, so the engine does not keep a finished screen alive. The subclass's onResume still calls super before showBanner. Since the base class now forwards onResume to the map view, that super call is what keeps the map resumed. I am removing the subclass's own forwarding overrides entirely, so no map view callback runs twice.

Beyond this file, the other three location screens need the same conversion, each keeping only its own first-fix logic. The DEFAULT_INTERVAL_IN_MILLISECONDS and DEFAULT_MAX_WAIT_TIME constants leave these companions and probably belong to the base class. Imports for permissions, the engine, CameraPosition, the component options and WeakReference become unused and should go. I still need to check that nothing outside these screens used their private mMap or callback.

A test should cover these cases. On a fresh open, the first non-null fix fills the origin, geocodes it and animates the camera, and later fixes do not. When a saved route is opened, the fix leaves the origin alone. A null fix keeps updates running. A denied permission shows the not-granted toast. Rotating or backgrounding the screen leaves the map view in the right lifecycle state, with no location updates after destroy.